The editor's command object exposes its main entry point for applying a labelled edit under a vague, generic name, so code that fills form fields, marks redactions, draws ink, rectangle, ellipse and line markup, or adds links and notes doesn't read clearly. It is hard to tell that each call runs a named editing operation, which is what that name string is for. I want this entry point renamed to something that says it runs an edit, with every caller updated. Behaviour, labels and arguments must stay exactly as they are.

Every markup path here goes through the same call on EditorCommands, perform. It takes three things: a human-readable label such as "Fill (form)", "Mark Area for Redaction…", "Pencil (Draw Ink)", "Rectangle Markup", "Ellipse Markup", "Line Markup", "Link" or "Add Note"; a handler object such as FormFillAction, PdfActionHandler3, SwitchFunction or SwitchLambda; and an argument or callback object. The labels read like entries in an edit history, so the call is probably what gives each operation its name and runs it. "perform" says nothing about that. Next to other generic calls it is easy to misread as firing an arbitrary action.

The fix is a rename, to runEdit, which states that a named edit is being run. Nothing about the call's shape is wrong. The three arguments and their order are fine, so I'm not changing the signature or adding wrapper methods. I also don't want to keep perform as an alias that delegates to runEdit. Two names for one entry point is the kind of ambiguity I'm trying to remove, and an alias would let new code keep using the old name. A clean rename of the declaration and all call sites is clearer and costs little.

In this file the call sites are in addFillFormAction, the redaction "mark" branch, the drawing cases 7/8, 9, 10 and 11, and the point-based cases 16 (Link) and 17 (Add Note). Each one switches to runEdit with the label, handler and argument objects passed exactly as before. The label strings must stay byte-for-byte identical, including the ellipsis character in the redaction label, because any menu or history text depends on them. The other branches stay as they are. That covers the confirm-in-a-dialog redaction path that formats "Redact this area on page %ld?" and case 16 of the drawing switch with its width and height check.

The declaration in EditorCommands has to be renamed too. I still need to search the whole project for other callers of perform on EditorCommands, and for any reflective or string-based lookups, so nothing is left pointing at the old name. I also have to be careful not to rename unrelated methods called perform on other types. The same sweep tidies other vague names elsewhere, such as PdfValues.parseBytes becoming fromBytes and SignatureComposables.readFlag becoming isSet. Those are separate renames, and I'll keep each one limited to its own declaration and call sites.

A test should pin down that behaviour is unchanged. For each tool ordinal that reaches the call, invoking the markup entry point should produce one edit with the expected label and the expected handler and argument types. The form-fill path should still deliver its callback through ActionCallback. The redaction "mark" mode should still return straight after recording the edit, without showing the confirmation prompt. A compile-level check that nothing still references the old method name would catch any stragglers.